In the Search screen, the poll list dialog and the notes dialog set their window backgrounds with a bare literal 0. This does give a transparent window, but a reader has to know the ARGB encoding to see that. The same kind of magic literal turns up elsewhere, such as a Toast duration of 0. The intent should read directly from the code.

Both dialog builders in Search create a Dialog, request FEATURE_NO_TITLE, and then set the window background to a ColorDrawable built from the integer 0. As an ARGB value, 0 is fully transparent black. That is exactly the value of Color.TRANSPARENT, so naming the constant changes nothing at runtime. It only makes the intent obvious. The dialogs then set their content layouts, polllist_dialog_layout and layout_notes_new, and adjust their window attributes. None of that is touched.

I am using the platform constant rather than a local one or a shared drawable resource, because it is the idiomatic choice and the smallest possible edit. Search probably needs an import of android.graphics.Color if it does not already have one. The same cleanup fits PollList's email-failure Toast: its duration of 0 becomes Toast.LENGTH_SHORT, and the comment that explained the 0 can go. There is no behaviour to test here. A manual look confirming that both dialogs still open with transparent backgrounds is enough.